The detail screen test only covers a monitor whose site answers 200. Nothing checks that pressing "Check now" against a failing site stores a DOWN health and a failed sample. I want one test that covers both: a healthy monitor and a failing one, each opened from the dashboard and checked once. It should confirm that each gets exactly one sample with the right outcome and the right stored health.

Right now the test seeds one monitor, "Alpha", against a LocalSite returning 200. It opens the monitor by clicking its name and asserts the empty-history message. It then presses "Check now", waits for one sample in the store, and asserts Health.UP. The failure path from the screen is never exercised. A bug that marked every check as ok, or never stored DOWN, would pass. The dashboard cards now carry the reorder accessibility actions, which StartTest reaches through the "Reorder Alpha" node. So the card's text is probably merged into that label. That makes "Reorder <name>" the reliable node to click to open a monitor. I'll confirm that clicking it still navigates to the detail screen.

I'd rather not copy the test for a 500 site. Instead I nest two LocalSites, 200 and 500, and seed monitors with ids "up" and "down" and names "Up" and "Down". Then I loop over the names. For each one I open the card, check the empty-history text, press "Check now", and wait until that monitor has one sample. Then I press back to return to the dashboard. The ids must equal the lowercased names for the wait to find them. After both checks, the test pins the health as UP then DOWN, and each single sample's ok as true then false. Because it uses single(), a second stray check would also fail the test.